In the AppLovin ad helper, the two retry counters are mismatched in naming. The banner's counter says it belongs to the banner, but the interstitial's counter has a generic name, so it reads as if it were shared by all ads. That makes the separate backoff logic easy to misread or break. Rename the interstitial counter to say what it counts, without changing any behavior.

StdSupportApplovin keeps two failure counters: mRetryAttemptBanner and a plainly named mRetryAttempt. In onAdLoaded, a banner ad unit resets mRetryAttemptBanner and anything else resets mRetryAttempt. In onAdLoadFailed, the isBanner check picks which counter to increment, and the result drives the doubling delay, which is capped at 2^6 seconds. So mRetryAttempt is already interstitial-only in practice. Its name, though, suggests a shared or overall counter, and that clashes with the comment saying each ad type counts its own failures. I'm renaming it to mRetryAttemptInterstitial so the pair is symmetric and the intent is clear from the field itself.

This is purely a rename. I'm not restructuring anything, for example into a per-ad-unit map, because the two-branch split already works and the class manages only these two units. The field is private, so I only need to update the declaration, the reset in onAdLoaded and the increment in onAdLoadFailed, and then make sure nothing else in the class still uses the old name. A test would only confirm what already holds: the interstitial and banner backoffs stay independent, and each counter resets on its own successful load.